Two small dialog bugs need fixing. When the exit dialog opens, Cancel should already have focus, so a stray select press dismisses the dialog instead of closing the app. Right now it does not reliably get that focus. Separately, after a wrong PIN the error should show clearly, as a full row of red dots, until the user types again.

In ExitDialog, the LaunchedEffect that calls cancelFr.requestFocus() sits outside Dialog, in the caller's composition. The dialog's content is composed in its own window, probably after that effect has already run. At that point the Cancel button holding cancelFr is likely not attached yet, so the request is lost or fails. I'll move the LaunchedEffect inside the Dialog content lambda, so it runs once that content is composed. I'll keep the remember for cancelFr where it is, because the FocusRequester itself doesn't need to move.

In PinDialog, a wrong PIN clears `entered`. PinDots then gets a count of zero with error true, so no red dots appear at all. I'll pass pin.length as the count while error is set. The onDigit handler already resets error to false, so the normal dots come back on the next digit. A test should check that Cancel has focus when the exit dialog opens. It should also check that after a wrong PIN the dot count equals pin.length in the error state, and that it drops back after one digit is typed.